The in-memory LUW cache is searched only by object name and object ID. Tenant and transaction are ignored. Because of this, an entry from another tenant or another transaction that touches the same object is counted, reported, or picked as the record to overwrite in enqueueUpdate. A key that merely ends with the same characters can also match. Cache lookups should only return entries that belong to the caller's tenant and the relevant transaction for that object. An XML-prefixed transaction ID should still find the entry stored under its plain ID. Otherwise, one tenant's or transaction's queued changes can be merged into another's.

Today the three loops over TransactionManagementServicesCore.luwCache all test the key with endsWith(objectName+objectID). In the two counting loops, this means every cached LUW for that object across all tenants and all transactions adds to numberOfTransactionRecords and numberOfTransactionRecordsInMemory, and can become currentKey. In getLastLUWByTransactionIDByObjectNameByObjectID, the transactionID parameter is used only for the database fallback. The cache hit ignores it, so enqueueUpdate can be handed another transaction's, or another tenant's, record to overwrite. The suffix test is also loose on its own terms: a key for object "XOrder"/"42" ends with "Order42" too.

The keys appear to be composed as tenant + transaction + objectName + objectID. The existing comment's example, "T1TRX9Order42", points that way, and so does the code that strips the name+ID suffix to report tenant + transaction. Rather than loosening the test further or parsing keys apart, I'll rebuild the exact key the entry should have and compare with equals. The tenant comes from TenantUtils.getCurrentTenant(ctx.getCallerPrincipal().getName()). In the counting loops there is no single transaction in hand, so I'll use the entry's own getTrx(). That keeps "all transactions for this object", but only for the caller's tenant and only for entries whose key is really built that way. I still need to check that the code filling luwCache builds keys in exactly this order and with the same getTrx() value. If it doesn't, nothing will match.

In the lookup helper the transaction is known, but it may carry the "XML PROCESSING INITIALIZED " prefix. The comment near the top of enqueueUpdate already notes that the lookup gets the ID with the prefix while add and merge store the stripped core. So I'll strip the prefix locally before building the expected key. The database query should keep receiving transactionID unchanged, since it still does today. I'll reword that comment and the method's Javadoc so they describe the tenant + transaction + name+ID match.

Edge cases: a cached DatabaseQueue whose getTrx() returns null turns into the text "null" in the concatenation and simply won't match. That's acceptable, but worth keeping in mind. With equals in the helper, at most one key can match, so the "last wins" loop there becomes moot. In the second counting loop, several transactions of the same tenant can still match, so the existing comment about map iteration order still holds. The tenant lookup now runs per entry. That is slightly wasteful, but it doesn't change the results.

Tests should cover these cases. Two tenants caching the same object must not see each other's entries in the counts or in enqueueUpdate. Two transactions within one tenant must each find only their own entry through the lookup. An XML-prefixed transaction ID must hit the cache entry stored under the stripped ID. A name/ID pair whose concatenation is a suffix of another object's key must no longer match.